In ClassDetailViewModel, the success callback for the chapter-detail request names its ChapterDetailBean parameter `homeDataBeanNewBaseResponse`. That name suggests a home-data response wrapper rather than the chapter detail it actually holds. It should get a name that says what it is, so the callback reads correctly.

In onSuccess, the HttpObserver<ChapterDetailBean> hands over a ChapterDetailBean. The code stores it in chapterDetailField, posts it to uc.setVideoUrl, then calls addLast("0") and dismissDialog(). The parameter is called homeDataBeanNewBaseResponse, which reads like a home-screen bean wrapped in a base response. Its type and use say it is plain chapter detail. I'm renaming it to chapterDetail, which matches the field it goes into. I'm doing this rather than trying to reuse a name from elsewhere in the class.

This is a rename of a local parameter only, so behaviour must not change. The order matters and stays as it is: the field is set before addLast, because addLast reads the course and chapter ids from it. I also keep the existing comment on that. The same kind of cleanup is being done in the other view models and in HttpsUtils. No new test is needed beyond the existing build and any flow that loads a chapter and starts playback.